The binding classes set text and route clicks through a patchwork of helpers. Some import `TextBindingAdapter` from `bindingadapters`, others from `adapters`. Click listeners come from `app.listeners.IndexedClickListener`, `callback.ClickCallback` or `callback.OnClickListener`. I want every binding, including the action-message unit binding, to use the standard AndroidX text adapter and one shared indexed click listener. Bindings should then stop depending on scattered, duplicated helper packages and be easier to maintain.

Today this action-message binding sets `header` and `message` text through `TextBindingAdapter` from a `bindingadapters` package. It implements `app.listeners.IndexedClickListener.ClickCallback`, building `mCallback1` with the fully qualified `app.listeners.IndexedClickListener(this, 1)`. The other bindings use the same pattern but pull the helpers from `bindingadapters`, `adapters`, `callback.ClickCallback`, or `callback.OnClickListener`. Each of those listener types takes a callback and an integer source id, so they are interchangeable in shape. The only problem is where they live.

I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than picking one of the in-house copies. It is the library adapter the others probably duplicate, and it keeps its two-argument call shape. For clicks I'll import a single `callbacks.IndexedClickListener` and implement its nested `ClickCallback`. Each binding stays as it is otherwise. The source id 1 still reaches `_internalCallbackOnClick`. The listener is still created once in the constructor. The dirty-flag checks around the setters (0x3 here) don't change. The visibility and movement-method calls on `header` and `message` are untouched.

Every binding that used the old helpers has to switch at once. The `callbacks.IndexedClickListener` class must exist with a `ClickCallback` interface whose method matches `_internalCallbackOnClick(int, View)`. That needs checking before the old packages are deleted. The AndroidX adapter may be stricter about repeated text and spans than the old one, which also needs a look. A test should bind a model and confirm the header and message text. It should also click the message and check that the model's handler fires with source id 1.